DrugSearchFragment declares its initial search term extra with Dart's `@Extra` annotation, which does not match the annotation the rest of the project now uses for extras. The fragment should use the project's Dart setup, so the "initial_search_term" extra keeps being injected and the code builds.

DrugSearchFragment imports `com.f2prateek.dart.Extra` and puts it on `initialSearchTerm` with the key "initial_search_term". The default is null. Other activities in the project already use `@InjectExtra` from Dart, and the generated `$$ExtraInjector` classes look up keys in the form `finder.getExtra(source, "key")`. So this fragment is probably the one still on the old annotation name and out of step with the Dart version in use. I swap the import and the annotation to `InjectExtra` and keep the same key string, so `newInstance` and the arguments bundle still line up.

One edge case matters. The generated injectors throw IllegalStateException when a required extra is missing, unless the field is marked `@Nullable`. The field here defaults to null and may legitimately be absent, so I still need to check whether it needs `@Nullable`. A test should open the fragment with and without a search term and confirm that `initialSearchTerm` is filled in or stays null, with no crash.